The helper in JsonHtml that reads an input stream fully into a byte array wraps its copy loop in a try/finally that only exists to close the stream. Maintainers want the method flatter and easier to follow, while keeping the normal outcome: read everything, close the stream, return the bytes.

Today the method reads into a 1024-byte buffer until read returns -1 and writes each chunk to outStream. The loop sits inside a try, and the finally block closes inStream. Afterwards outStream.toByteArray() is returned. The try/finally adds a level of nesting to a very small routine. The request is to write the method as a plain sequence: loop, close, return. On the success path the behaviour stays the same, since the stream is still closed before the byte array is returned.

The one real difference is on failure. If read or write throws, the exception still reaches the caller, but this method no longer closes inStream. Any close exception can no longer replace the read error, yet the stream is left open. I still need to check whether callers close or otherwise own the stream on that path. A test should confirm that the returned bytes match the full input, including inputs longer than one buffer and empty input, and that the stream is closed after a successful read.